The connection warning dialog decides whether to show the alternate "jy" level animation, vertical animation and type 3 still image for the JYEX5XFX and JYEX5DFX codes. It does this with the general customer code in `CustomerCodeManager`, but these two codes belong to the LanGuang code. As a result, devices set up under those codes can get the standard artwork or the wrong one. The dialog should show the alternate images exactly when the LanGuang code is JYEX5XFX or JYEX5DFX, in all three cases.

Today the dialog has three branches that choose the image. The level case calls `CustomerCodeManager.getInstance().isCustomerCode(...)` for both codes. The vertical case mixes `isCustomerCode("JYEX5XFX")` with `getCustomerCode().equals("JYEX5DFX")`. The type 3 case, which starts no animation, compares `getCustomerCode()` against both strings. Each branch picks `anim_list_cal_level_jy`, `anim_list_cal_vertical_jy` or `ic_cal_level_jy_3` when there is a match, and the plain resource otherwise. The cause is that JYEX5XFX and JYEX5DFX are LanGuang identifiers, not general customer codes, so every one of these checks reads the wrong value.

The narrowest fix is to point each check at the LanGuang lookups, `isLanGuangCode` and `getLanGuangCode`. I keep each expression in the form it already has and do not rewrite all three into one style. I could pull the test into a single helper, but I want this to be a direct swap of which code is consulted, with no change to the branching or the resources. I still need to confirm that `CustomerCodeManager` provides both LanGuang methods with the same semantics as the customer code ones. I also need to check whether `getLanGuangCode()` can return null before a code is set, since the vertical and type 3 branches call `equals` on it directly. Other callers of `isCustomerCode` for these two codes probably need the same look.

A test should set the LanGuang code to each of the two values and check that all three dialog types load the jy resource. It should also set some other LanGuang code, with the general customer code set to one of these values, and check that the plain resources load.